The meeting screen and the send-message screen each carry their own copy of the logic that marks already-chosen attendees as selected and builds the attendee picker list. Keep that logic in one place, so the two screens cannot drift apart, without changing what either screen displays.

Today both MeetingActivity.setAdapter and SendMessageActivity.setAdapter do the same work. They loop over every attendee and over every selected attendee, and set isAttendeeSelected to true where the attendeeId values match. They then construct ChooseAttendeeListAdapter with the selected list and call addAll with the full list. The only difference is the third constructor argument: null for meetings and the preset attendeeId for messages. I am moving this into a static factory on ChooseAttendeeListAdapter that takes the context, the attendee list, the selected list and the preset id.

I prefer a factory to a base-activity helper because the flag-marking exists only to feed this adapter, and neither activity needs the adapter built any other way. Behaviour should stay exactly as it is. The flag is only ever set to true, never cleared. The input objects are changed in place. The loop is still quadratic, which is fine for attendee lists. A test should pin down three things: which items end up flagged, that the preset id passes through unchanged (null included), and that every attendee is added.